The customer screens look up views in the shared customer empty-state layout by names this binding does not expose, so that code cannot compile or reach the views. The binding should offer those names as well. They are emptyContainer and llEmpty for the root container and emptyText for the title. The existing rootLayout, titleText and uploadButton must keep working.

Today IncludeCustomerEmptyBinding exposes three final fields, rootLayout, titleText and uploadButton. Its constructor takes exactly those three views after the binding component, root and _localFieldCount, and passes the first three values to super. The customer screens refer to the empty-state container and its text under other names. Renaming the existing fields would break the callers that already use them. So I am adding emptyContainer and llEmpty as LinearLayout aliases of the root view, and emptyText as a TextView alias of the title. All three are @NonNull and are set in the constructor. Each gets a doc comment saying which view it duplicates.

Adding constructor parameters means the Impl that calls super has to change to match. It should pass the same bindings array entries it already uses for rootLayout and titleText, so the aliases really are the same objects. The doc comment notes that the Impl passes 0 for _localFieldCount, so nothing is observed and no dirty-flag work changes. A test should inflate the layout and assert that emptyContainer and llEmpty are the same instance as rootLayout, and that emptyText is the same instance as titleText.